The ramp segment shape sets its shape type with a bare literal 1 in its constructors and in init. That magic number is hard to read and can silently drift from the type values defined on the base shape class. The ramp should identify itself through the base class's named type value.

SegmentShapeRamp assigns ShapeType = 1 in both constructors, and again in init after super.init. The comment in init explains that super.init would otherwise overwrite the type. The literal 1 carries no meaning to a reader, and if the numbering on SegmentShape ever changes, the ramp would quietly report the wrong type. I'll replace all three assignments with SegmentShape.RAMP and reword the comment to say the type stays RAMP.

I'm assuming SegmentShape already defines a RAMP constant equal to 1. That needs checking, because only this file changes. I keep the reassignment after super.init, since removing it would bring back the overwrite the comment warns about. Any code elsewhere that compares ShapeType against a literal 1 probably deserves the same cleanup later. A test should construct a ramp, both by default and with parameters, call init, and assert that ShapeType equals SegmentShape.RAMP each time.